The test hubShowsDaysRecordedAndOpensEachRecord clicks each progress wheel on the health record hub. The threads those wheels start keep running after the test ends and spill into later tests, which can make them flaky. The test should finish only once those threads are done.

Right now the test seeds records for today (twice) and yesterday, builds the hub, and clicks each wheel in turn. After each click it checks that the next started activity is the matching screen. Each wheel probably starts a HealthRecordCenter$ProgressThread that animates over 361 steps. The test asserts and returns while those threads are still running. So they keep touching shared state, or the looper, during whatever test runs next. Failures in that later test would have nothing to do with the code it covers.

My fix is to join those threads at the end of this test. I find them by walking Thread.getAllStackTraces() and matching the class name suffix, since the thread class is probably not reachable from the test. Each join has a 30-second bound, so a stuck thread cannot hang the suite. The method now has to declare InterruptedException. Changing the production code to expose or stop the threads would be more invasive than the test needs.